This password-reset code screen still relies on the old secondary toast helper and an "is active" check that no longer line up with the rest of the app. Other screens are moving to one shared toast helper. This screen should do the same, and it should keep moving to the next step only while it is in the foreground.

Right now the fragment imports ToastUtils2 and calls its show with R.string.verify_code_sent when the forgot_pwd resend succeeds. After that it restarts the countdown. When it moves on, it removes countDownTask from resendCountDown and calls switchFragment only if isActive is true. Several other screens are dropping ToastUtils2, whose show, showToast and showMessage variants are all being replaced by a single ToastUtils.show. So this file must switch too, or it keeps depending on a helper that is being retired. I am replacing the import and the one call, and keeping the same string resource.

For the navigation guard, I plan to test the resumed flag instead of isActive. I still need to check that the base class really keeps a resumed field and when it sets and clears it. The intent stays the same: stop the countdown no matter what, but only commit the fragment switch while the screen is resumed, so a late callback does not try a transaction on a backgrounded screen. Tests should cover two cases: a successful resend shows verify_code_sent and restarts the countdown, and navigation is skipped while the fragment is not resumed even though the countdown is still stopped.